The floating-window code in the artvc module refers to its resources through a class called `O` in `com.alipay.mobile.artvccore`. It is unclear what that class is, and it is not the package's normal generated resource class. The rounded floating layout loads its background drawable, its voice icon and its custom corner-radius attributes through it. The permission dialog in the floating manager loads its strings the same way. These lookups should go through the package's standard Android resource class, so that the floating window and the dialog reliably build and resolve their assets, attributes and text.

Right now `RoundAngleFrameLayout` does three things through `com.alipay.mobile.artvccore.O`. Its single-argument constructor sets the background to `floating_window_background`. It then puts `floating_voice` into the image view. When attrs are present, it reads `O.styleable.RoundAngleFrameLayout` and the five indices for `radius`, `topLeftRadius`, `topRightRadius`, `bottomLeftRadius` and `bottomRightRadius`. The per-corner values fall back to the general radius. Each step sits in a try/catch that logs. The log messages already say `R.drawable.floating_window_background` and `R.drawable.floating_voice`, which hints that `R` was always the intended class.

The cause is the reference itself. Android generates resource IDs and styleable arrays into the package's `R` class. `O` is an odd name, and I can't rely on it tracking the real resource table. The try/catch blocks do not protect against this. If the class or one of its fields does not resolve, the build fails before any of those handlers could run. If an ID is stale, the wrong drawable or attribute index is used quietly, with no exception. So the fix belongs at the reference, not in more error handling.

I could keep `O` as a hand-written alias, or look each resource up by name with `getIdentifier`. Both add a second source of truth that can drift from the generated table. The name lookup also loses compile-time checking. Pointing the import at `com.alipay.mobile.artvccore.R` and using `R.drawable`, `R.styleable` and `R.string` keeps the code in step with the resources. The resource names stay exactly as they are, including the misspelled `str_reqeust_floating_window_permission_desc`. The existing names should resolve under `R` without renaming anything.

The same swap is needed in `FloatingManager`, where the permission dialog builds its title, description and yes/no button labels. I should also search the project for any other import of `artvccore.O`. A test should first confirm the module compiles. It should then check that a `RoundAngleFrameLayout` inflated from XML with per-corner radii picks up those values and falls back to `radius` when a corner is omitted. It should also check that the programmatic constructor sets a non-null background, and that the permission dialog shows the expected strings.